The static field that mirrors the current session id is called `AppState.value`. The name says nothing about what it holds, so readers of the sign-in and sign-out paths can't tell what is being set or cleared. Give the field a descriptive name that states it carries the session id, and keep its behaviour exactly as it is today.

Right now `MainActivity` copies `GlobalInfo.getInstance().getSessionId()` into `AppState.value` at startup. Both sign-out outcomes set that field back to null and save an empty `AccountStatus`: the success branch and the failure case 2. The comments already have to explain that "value" means the session id, and that's the smell. The generic name makes every use ambiguous. I'm renaming the field to `sessionId` and updating the comments to match. I'm not adding an accessor or moving the state into `GlobalInfo`. That would change the structure for no gain, and a plain rename keeps the meaning and null-reset semantics the same.

The field is declared in `AppState`, so that declaration changes too. Any other reader or writer of `AppState.value` elsewhere in the project probably exists and will need updating; a project-wide search is needed before this compiles cleanly. There's no logic change, so the test only needs to pin down three things. After startup, `AppState.sessionId` equals the stored session id. After a successful sign-out it is null. After a failed sign-out it is also null.